On the preferences screen, whenever the view model reports READY, the fingerprint switch is set from the stored state. That also fires its change listener, which starts another enable or disable call. Syncing the switch should only update what it shows and not send a new request.

In onStateChanged, the READY branch turns off loading and calls setChecked on fingerPrintEnableDisableSwitch with viewModel.isFingerprintEnabled(). The comment there already admits the problem: setChecked fires the OnCheckedChangeListener, so onFingerprintSwitchChanged runs and starts another enable or disable call. Because the listener is registered in setup after the observer is attached, even the first READY sync can hit it. When the value actually changes, the request probably loops back into loading and then READY.

The fix is to detach the listener around the programmatic setChecked and reattach it afterwards, using a method reference to onFingerprintSwitchChanged. A flag checked inside the handler would also work, but detaching keeps the handler free of sync logic. The reattached listener has to call the same handler as the lambda in setup, which seems to be the only registration. Both outdated comments need rewording. A test should check that a READY emission updates the switch without calling the enable or disable path, and that a real user toggle still does.